The reports screen has no way to export report data or to tell the user how an export went. Users want to trigger an export from reports and see a brief one-time message saying whether it succeeded or failed. The message must not reappear later.

Today `ReportsViewModel2` holds its `DataExporter` as a private `calendarSource`, so only the view model can reach it. Its only outward channels are the state (written only by this class, exposed read-only as uiState) and `periodChangesFlow`. Neither suits a one-off export outcome. Putting the outcome in state would make it show again whenever the screen re-collects, such as after rotation.

I am making `calendarSource` public so the export code can reach the exporter, rather than wrapping each export call in the view model. I am also adding a `messages` flow of strings, a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. That lets `tryEmit` hand off one outcome without suspending, and a new collector never receives an old message. The catch is that a message sent while nobody is collecting is simply dropped. The screen probably needs to collect `messages` while it is started, and the export path needs to emit on both success and failure. A test should check that one export produces exactly one message for an active collector, and that a collector arriving later receives nothing.